The refer-a-friend screen still uses the old theme names: `dimensions.padding`, `colorTokens.text.primary` and `text.link`, and typography `subhead` and `footnote`. The shared `RydTheme` has moved to a new token vocabulary, and other features are being moved to it at the same time. This screen should follow, so the module keeps building against the current theme. Its look should not change: the same horizontal and bottom insets, default text colour, highlighted underlined terms link, and the same title, sub-head and foot-note styles.

Today `ReferAFriendScreen` builds its column from the subtitle, the explanation, a tappable terms link, the separator, and one of three things: a no-vehicle message, an empty-state message, or the `ReferralsList`. The share button sits at the bottom. Every piece except the separator takes its horizontal inset from `RydTheme.dimensions.padding * 2`, and the button also takes a bottom inset of `padding * 3`. Body text uses `colorTokens.text.primary`, and the terms link uses `text.link`. The styles are `typography.title`, `subhead` and `footnote`. All of these names belong to the old theme surface.

The need comes from the theme rename. In the other features being migrated alongside this one, I can see the pattern. `text.primary` becomes `text.default`. `subhead` and `footnote` become `subHead` and `footNote`. `icons.default` becomes `icons.primary`. Spacing moves to `RydTheme.dimensions.spacing`, which replaces `grid.x1`, so `grid.x2` and `grid.x6` become `spacing * 2` and `spacing * 6`. The chip colour tokens get new names too. This screen has to line up with that, or it will probably stop compiling once the old names are gone.

I map each use one to one. `dimensions.padding` becomes `dimensions.spacing`, and I keep the existing multipliers of 2 and 3 so the insets stay proportional. `text.primary` becomes `text.default`. For the link colour I use `text.highlightMain`, because the migrated plug item already uses it for emphasised text. `subhead` and `footnote` become `subHead` and `footNote`. `typography.title` does not change. I could add local aliases or a wrapper that keeps the old names alive. That would hide the migration and leave two vocabularies side by side, while the other features use the new names directly.

There are things I still need to check. I need to confirm that `dimensions.spacing` has the same base value as the old `dimensions.padding`; if it does not, every inset on this screen shifts, most visibly the bottom margin of the share button. The same goes for whether `highlightMain` matches the old link colour in both light and dark themes. The link keeps its `TextDecoration.Underline` and its click handler. That handler opens `screenState.tncsUrl` in a custom tab, and I leave it untouched. I also leave the local `dimension.e`, `dimension.b` and `dimension.c` spacers and `topPaddingModifier()` as they are, but I should check whether they resolve through renamed theme members too. Anything else in this file or its helpers, such as `ReferralsSeparator` and `ReferralsList`, still needs a look for old token names.

For verification, the main guard is that the module compiles against the renamed theme. Beyond that, a screenshot or UI test of the screen should cover all three content states: no vehicle, no invited friends, and a populated list. It should check that the horizontal insets, the text colours, the underlined terms link and the share button's bottom spacing look the same as before. It should also check that the button is still enabled only when `canParticipate` is true.